The "next" hint in the popup is placed wrongly. Its width is measured from the format string rather than from the text actually drawn, so it is not right-aligned exactly. When the popup has an arrow on the top or bottom at minimum height, the hint is not pinned to the bottom padding and can overlap a bottom arrow. The hint should be right-aligned correctly and sit above any bottom arrow.

Right now the hint's left edge is computed with paint.measureText(nextText). nextText is the format string, but hintText, the result of String.format with getHintCount(), is what gets drawn. The placeholder and the formatted count can differ in width, so the right alignment drifts. Measuring hintText fixes that.

The minimum-height check compares getHeight() directly to style.dimens.minHeight. layout.top and layout.bottom appear to reserve space for an arrow, so a min-height popup with an arrow is taller than minHeight. The check then fails, and the baseline stays at currentY plus textSize instead of being pinned. Even when the check does pass, getHeight() minus padding ignores a bottom inset. I'll subtract layout.top and layout.bottom before comparing, and subtract layout.bottom when pinning the baseline, so the hint rests above a bottom arrow. With no arrow both insets are probably zero and behaviour is unchanged. A test should cover a min-height popup with a bottom arrow (baseline above the arrow) and a count whose formatted width differs from the format string.